When the simulator boots, the system property "com.ixrador.mail.domain" is never set if the user has not set it. Mail code that reads the property then has no domain to use. After startup, and once network events arrive, the property should hold the default mail domain.

Only the test file changes. That means the behaviour I want to pin down probably already exists somewhere in the boot or network-event path, or it is being checked for the first time. Calling Boot.main brings the simulator up. From what the test expects, the mail domain seems to be filled in asynchronously when network events come in, not synchronously during main. So the test cannot read the property straight away. I give it a bounded wait: it polls the property up to 50 times with a 100 ms sleep and stops early once the property is non-null. The assertion then compares the property to ServiceInfo.getDefaultMailDomain(), not to a hard-coded string, so it keeps tracking whatever the default is.

I need to add the ServiceInfo import. One thing still needs a look. The earlier test calls resetState() before booting. This new one does not, so it may pick up state left by earlier tests, including a property that some other test already set. If that happens, I should clear the property first.